The order list fragments each keep a ResultLoadingDialog for the refresh and ship-reminder flows, but the field carries a different numbered name in each one: loadingDialog2 in the gift order list, loadingDialog3 in the examine list, and loadingDialog4 in the order list. The numbers say nothing about what the dialog is for. This makes the shared pattern hard to spot and easy to confuse when moving between the fragments. The field should have one descriptive name across all three fragments. Behaviour must stay exactly as it is.

In OrderListFragment, the dialog is created during view setup next to the layout manager. It is shown when a refresh or remind starts, but only if getUserVisibleHint() is true. It is dismissed in the path that also finishes the refresh and load-more on refreshLayout. The result handler dismisses it and toasts "刷新失败" or the remind-failure text when the size is negative. Otherwise it calls playResultAnimation() and returns early for sizes 6 and 8. The dialog's role is the same in all three fragments: it shows the refresh and ship-reminder result. The trailing digit is the only thing that differs, and it is unclear what it ever meant. The comment in the gift fragment already calls it the 提醒发货&刷新 dialog.

I'm naming it refreshDialog in all three fragments. The alternative is pulling the field into a shared base class such as MvpMallBaseFragment. But the fragments create it at different points. The examine list creates it in onCreateView, after sending the first request and calling showLoading(), and its comment depends on that order. Moving creation into a base class would risk changing when the dialog exists, which is more than a rename should touch. So this stays a plain rename of the field.

Every use has to move together in each file: the declaration, the construction, show, dismiss, and playResultAnimation. The comment in OrderExamineListFragment that names the field needs updating as well. I'll search each fragment for any leftover reference, including in adapters or callbacks, though those are probably absent because the fields are private. Nothing about behaviour changes, so there is no new test to write. A build passing, plus a quick manual check of refresh and remind in each tab, should confirm that the dialog still shows, animates and dismisses as before.